The code that restores a recorded sample preset at startup, and the recording screen, carry needless clutter: a stray local variable, an import that exists only for it, a Runnable wrapped in a Thread that is never started, and a repeated view lookup. They should be tidied without changing behaviour.

When the saved preset is InstrumentType.SAMPLE, MainActivity sets AudioRecorder's byte count from "sampleSize", then opens "rec.wav" and hands the stream to SoundEngine.loadSample. It first declares a FileInputStream local outside the try and assigns it inside, but uses it only once. So I pass openFileInput("rec.wav") straight to loadSample and drop the now-unused java.io.FileInputStream import. openFileInput's FileNotFoundException is a subclass of IOException, so the existing catch still covers it and the error path is unchanged.

In RecordSoundActivity, the polling task is posted to a Handler wrapped in a Thread. Its own comment says the Thread is never started, so a plain Runnable states the intent directly. updateProgress calls findViewById again even though the class already holds progressBar, so it can use that field. A check should confirm that a sample preset still loads on launch and that recording progress still updates.